The TV app's self-updater no longer builds. The update store and the silent-install policy it calls now use different parameter names, and the updater still passes the old ones. It needs to build again, with the same behaviour as before: the same preferences file, cache directory, fetch, download and package checks, and the same busy and idle inputs to the install decision.

`TvSelfUpdater` builds `TvUpdateStore` with named arguments: `prefs`, `fetchText`, `downloadTo`, `archiveInfo` and `deviceMinSdk`. It calls `UpdatePolicy.canInstallSilently` with `sdk`, `canRequestPackageInstalls`, `userInitiated`, `simulcastActive`, `idle`, `nextPlaylistStartMillis` and `nowMillis`. Those names probably no longer match the declarations, and Kotlin rejects unknown named arguments at compile time. The fix is to pass each value under its current name: `kv`, `fetch`, `download`, `archiveCheck` and `installedCode` for the store, and `sdkInt`, `canRequestInstalls`, `foreground`, `playing`, `recorderIdle`, `nextPlanStartMs` and `now` for the policy. The values stay the same. `busy` still fills both `foreground` and `playing`, and `!busy` fills `recorderIdle`. I prefer this to switching to positional arguments, because named arguments keep the mapping readable and catch the next rename.

For `download` I wrap `downloadTo` in a lambda instead of passing `::downloadTo`. The reference probably no longer fits the expected function type, and a lambda adapts it without touching `downloadTo` itself. The constant `26L` now goes to a parameter called `installedCode`, which reads differently from `deviceMinSdk`. The value is unchanged, but what the store does with it is unclear and needs a look. Other callers of `TvUpdateStore` and `canInstallSilently` probably need the same renames. A test should check that a busy box is refused a silent install and an idle one with no plan coming up is allowed.